The two report adapters each rely on their own copy of the order-action callback. ReportListAdapter imports it from app.reports and calls onReportClicked. ReportAdapter imports it from app.listeners and calls onReportItemClicked. Both copies pass the same five arguments. Because the interfaces differ, a screen cannot give one listener to both adapters. ReportListAdapter should use the shared app.mf.actions.OrderActionListener and report taps through the same callback name. Tap behaviour must not change, so report actions are handled in one place.

ReportListAdapter holds an OrderActionListener imported from app.reports. It calls onReportClicked only in three cases. The first is an "Accepted" report inside a nested check. The second is a "Started", "Active" or "Accepted" report, which is cast to MFSIPorFlexiSummeryReportModel to read registrationNo. The third is an "ON HOLD" report, which is cast to GarneVelWithoutActiveMandateReportModel. Each call is guarded by a null check on listener, so an unset listener means the tap is ignored. ReportAdapter is moving to app.mf.actions.OrderActionListener and onReportAction, with the same (report, boolean, String, boolean, String) shape. The problem is that the two adapters use two interfaces that do the same job. I want them to share one.

I'll point the import at app.mf.actions and rename the three calls to onReportAction. I'll keep the argument values, status strings, casts and null guards exactly as they are. I'm also renaming setListener to setActionListener so the setter says what it accepts. Adding an adapter that wraps the old interface would keep both interfaces alive, which is the duplication I'm trying to remove.

The rename breaks callers. Every setListener call on ReportListAdapter, probably in MFReportListFragment, has to switch to setActionListener. Any class implementing the old app.reports interface needs onReportAction. The old interface should probably be deleted once nothing uses it. A test should check three things: each qualifying status calls onReportAction with the registration number where one is passed, other statuses call nothing, and a null listener does not crash.